The grid setting device test says it covers how the grid code, type and phase screens both read and write the device's grid settings. Its write case does not go through a screen, though. It calls GridSettingRepository directly. That duplicates write behaviour which, like the other screen suites being trimmed alongside it, probably belongs in the screen-level tests. The suite should cover only what it describes: the screens reading the device's grid settings through DeviceInstallationModule's use cases. Its description should say so, and it should no longer pull in repository-only types.

Today the class comment describes the screens reading and writing grid settings through DeviceInstallationModule's GridSettingRepository. The final test, aWrittenCodeIsTheDevicesNowAndARefusedOneChangesNothing, takes that repository from Koin. It sets device.refusesWrites and calls updateGridSetting for ComponentId.CurrentDevice with an AT-TOR code and SetState.ManualSet. It then expects a Resource.Error and checks that the device's properties still hold DE-4105, fetching them with java.net.URL. Next it allows writes, writes again, and expects AT-TOR on the device, as the returned value and with ManualSet state, plus at least one task-status request. The other tests work through GetEnrichedGridSettingOptionsUseCase and ObserveEnrichedGridSettingConfigurationUseCase, and they stay as they are.

The problem is scope. This write check reaches past the screens to the repository. It also repeats refused-write and task-following checks that the screen suites already make for other settings. The sibling changes point the same way. The active power write test keeps only its watts case and defers the percent case to the screen test. Several screen tests drop their close-asks checks. I could rewrite the grid test to drive a screen instead. But this class is the device-level read suite, so the cleaner move is to drop the repository write here and narrow the doc comment to reading through the use cases. Before I remove it, I still need to confirm that some screen test covers the grid code write and the refused case that leaves the device's code unchanged. Otherwise that behaviour loses its only check.

Once the test is gone, the imports used only by it go too: GridSettingRepository, GridSettingCodeId, GridSettingConfigUpdateParams and java.net.URL. ComponentId and SetState stay imported, so I need to check that the remaining tests still use them and don't leave them dangling. The properties reference and the device fixture stay for the read tests.

The remaining suite should still pin down the reads. The options and configuration must come from the device twin under the metadata-named ids. A device with several inverters must still refresh to Resource.Error with DeviceError.MultipleSubDevicesError naming that inverter. After the edit I'll run the class to confirm it compiles without the dropped imports and that the read tests pass unchanged.